The hand-maintained MRCLOWLEVEL builder classes, UnlinkRequest's among them, reach directly into protobuf internals: GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to a single protobuf runtime's internal layout. The builders should compile and behave the same against the protobuf runtime now in use, with no change in merge semantics.

Right now the UnlinkRequest builder's parent constructor is typed as BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$UnlinkRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on runtime internals that the other MRCLOWLEVEL builders touch in the same way. So I am routing the first two through the existing ProtoAccess helper. The constructor will take an Object and pass ProtoAccess.parent(parent) to super. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from other.getUnknownFields(), the public accessor. That accessor is a better choice than another helper, because the public API already covers it. Once the constructor stops using BuilderParent, that import goes unused and comes out.

Merge behavior must not change: the other message's unknown fields still merge into this builder's own set rather than replacing it, and onChanged still fires. The guard body for UnlinkRequest stays empty, since it has no message field to force-initialize. A test should merge a message that carries unknown fields into a builder that already has some, and check that both sets survive. It should also build a nested builder through the parent constructor. I still need to check that every caller of these constructors works with an Object argument.